The second home list adapter no longer fits the rest of the app. It still expects the old home item type and the old theme manager on the application context. It also uses badge, image size and list-diff types with unclear names that the project no longer provides. As a result it cannot back the second home list on the feed screen. It should take the same home feed items as the other home list and read its colours and dark-theme setting from the app's settings. The badge, thumbnail loading and diffed refresh should keep working as they do now.

Today the adapter holds a list of `HomeContent.HomeItem`, reads thumbnails from `imageUrls`, and sizes images with a type named `f.g.e.d.e`. Each item holder builds its badge through `s.a.a.e` using single-letter calls such as `z`, `h`, `a`, `d`, `g`, `f` and `b`, and keeps the result as `s.a.a.a_2`. `replaceItems` starts the diff with `b.x.e.f_2.b(new ListDiffTask(...)).c(this)`. All theme decisions go through `context.themeManager`: dark title colour, the group tag accent colour, and the badge colours applied in `onCreateViewHolder`. None of this lines up with the home feed code the screen now uses. The feed screen builds the second list from `HomeFeedPresenter.HomeFeedItem` rows, and the context exposes `settings` instead of a theme manager.

I'm not redesigning the adapter, only moving it onto those types. The items become `HomeFeedPresenter.HomeFeedItem`, including in `getItem`, `getItems`, `updateItem` and `replaceItems`, and the image field becomes `images`. Dark theme comes from `context.settings.isDarkTheme()`, read on each bind as before, so a preference flip shows up on the next bound row. The group tag colour comes from `settings.getGroupTagColor()` instead of an accent colour. It is still applied once, at inflation. The badge background and text colours come from the settings getters, and those fall back to the same explore badge colour resources the holder constructor already uses.

For the badge I map each unclear call onto `BadgeBuilder` and `Badge` in the same order and with the same arguments. That gives a text size of 0 dp, padding of 17 dp, the two explore colours, no shadow, a zero offset, and binding to `thumbWrap`. The old `c("√")`, `a` and `d` calls on the badge become `setText`, `setBadgeTextColor` and `setBadgeBackground`, and `e(false)` becomes `setVisibility(false)`. A faithful mapping matters here because the selected and unselected paths depend on it. `setText` makes the badge visible and `setVisibility(false)` makes it gone. A recycled holder that goes from unselected to selected therefore shows its tick again, and the reverse hides it. A plain `TextView.setText` would not bring back a hidden badge.

The diff in `replaceItems` moves to `TaskScheduler.runAsync(new HomeDiffCallback(newItems, items)).dispatchTo(this)`. The documented ordering stays: the callback gets the current list before it is cleared and refilled, so the call has to stay above `clear()`. I still need to check that `HomeDiffCallback` compares against a snapshot or is computed before the mutation. If it only keeps a reference to `items`, the clear would corrupt the old side of the diff.

The image requests become `ImageLoadRequest` in both the list and the array. The `ImageRequestBuilder` chain with `t`, `y` and the rest keeps its current calls. Probably the built request type needs a look to confirm it is assignable to `ImageLoadRequest`. The resize options become `ImageSize` with the same 150 dp square, and the tablet title sizing stays the same. Other code that constructs this adapter or reads its items must pass the new item type; the feed activity already does.

A Robolectric test on the feed screen should pin down several things. The group row shows its title, and its tag background equals `settings.getGroupTagColor()`. A selected row shows "√" and the selected background. After setting `dark_theme` in preferences, an unselected row binds with its badge gone and the dark title colour. Then `replaceItems` with two of the rows should leave two items with the expected title in position 1. Finally, changing a title and calling `updateItem` should refresh that row.